The theory exam scores wrongly when a user ticks a wrong answer. A question counts as incorrect only if one of its correct answers is left unticked. So ticking every box on a multi-answer question still marks it right. Such a question should count as wrong, in the results, in the statistics and in the saved list of incorrect questions.

In SlidingTheory's marking loop, each TheoryExamAnswer is one box. Today a question goes into incorrectQuestions only when a box is unchecked and its getCorrectAnswer() is true. A checked box that is not a correct answer never trips the condition. A user who ticks all four boxes on a two-answer question has no correct answer left unticked, so the question passes. The test should be whether the box's state differs from the correct answer, using getChecked() != getCorrectAnswer(). That catches both kinds of mistake in one comparison. The existing contains() guard still keeps each getIndexOfMainArray() index in the list once, even when several boxes of one question are wrong.

A test should pin down the case where every box on question 2 is ticked. It is an exam of questions 2 and 14, with 14 answered correctly. The score should read "1 / 2". Question 2 should be recorded as attempted but not successful, 14 as successful, and the stored incorrect-indexes string should be "2". Whether other code that scores answers needs the same fix still needs a look.